When the driver launches the app, the app's start thread may not yet have set up the device client and its count of shown activities. The driver's clock runs ahead of that thread, so the count is set up late, after the first screens have appeared, and it deinitialises the client partway through a sign-in. Launching should wait until that start work has finished.

Today the launch method resolves the launcher activity, sets its class name on the main intent, calls launch(main) and then follow(), all straight away. PTCApplication starts a background thread that sets up the device client and a count of shown activities. On a phone that thread finishes while the first screen is up for seconds. Here the first screens arrive before it finishes, so its count starts late and it shuts the client down during sign-in.

The app exposes no hook to signal that the thread is done. So I will poll in real time with Thread.getAllStackTraces. While any thread has a frame from a class whose name starts with "com.jalvadex.common.PTCApplication$" and has no Looper.loop frame, I sleep 20 ms and check again. A thread that has ended, or that is idle in its Looper, no longer blocks. A 10 s cap keeps a thread that never settles from hanging the launch. An interrupt restores the flag; the loop then goes on until the condition clears or the cap runs out. A test should show that sign-in right after launch keeps the client initialised.